The battery details screen does not build. Its battery broadcast receiver refers to text views, a layout and progress-wheel methods by names that the battery info activity and the wheel class do not have. It also treats some activity fields as numbers that are declared differently or not at all. Until the receiver and activity agree, the screen cannot show voltage, battery type, temperature, time left, charging and battery status, capacity or the charge count. The receiver should build against the current activity and keep updating each of these values exactly as it is meant to today.

The receiver reads the battery intent and writes everything onto the activity. It sets voltage, battery type, the temperature label, time left, charging status, battery status, current and max capacity, and the cable charge count. It also animates the two wheels. It refers to `voltageValue`, `batteryTypeValue`, `batteryTempText`, `timeLeftValue`, `chargingStatusValue`, `batteryStatusValue`, `currentPowerValue`, `maxPowerValue`, `chargeCountValue` and `chargeCountFrame`, and it calls `reset()` on both wheels. The activity declares the views as `voltageText`, `batteryTypeText`, `currentPowerText`, `maxPowerText`, `chargeCountText`, `batteryStatusText`, `chargingStatusText` and so on, and its theming code colours them under those names. The two sides do not agree, so nothing compiles.

The receiver also uses `pendingRequests` as the battery level. It multiplies it by 360 and divides by 100, and it compares it against 30. In the activity that field is a boolean, and `rawBatteryTemp`, `rawCpuTemp` and `lastCpuInfo`, which the receiver reads, are not declared there. These field names are unclear for what they hold: `rawCpuTemp` carries millivolts and `pendingRequests` carries the level. I will not rename them here. That belongs on the activity side, where `pendingRequests` needs to become an int and the missing fields need declaring.

The choice is which side bends. I could add the `...Value` fields to the activity, but then each view would have two handles. One of them would probably stay null, or the two would drift, and the theming code already uses the `...Text` names. Pointing the receiver at the existing `...Text` fields keeps one name per view. The temperature label is `tempText`, which `TempAnimationTask` also uses. The charge-count row is `chargeCountLayout`, and I still need to confirm the activity declares it under that name. For the wheels, `ChargeArcAnimTask` uses `incrementProgress` and `decrementProgress`. So `resetProgress` is probably the matching reset, and I should check the wheel class to be sure. Apart from the names, the receiver's logic stays the same. It has the same arithmetic, string resources, colours, thresholds, plug-type switch and the final charge-count check.

Several edge cases have to survive untouched. Above 100 the voltage shows as volts with one decimal, so 4235 reads "4.2"; otherwise the raw number gets the unit. The switch covers AC, USB and unplugged (0). Any other plug type leaves the time and status texts as they were, and the full-battery branch then overrides them. The charge-count row is hidden when the file read gives empty text, and this receiver never shows it again. Temperature shows one decimal in °C or °F depending on `useCelsius`. The label now also gets its final exact value from the temperature task's post-execute.

Beyond this receiver, the activity needs its field types and declarations aligned. `ChargeArcAnimTask` and `TempAnimationTask` move to the same wheel and label names. Any other code still using the old view names or `reset`, `stepForward` or `stepBackward` on the wheel needs a look.

The first test is that the project compiles. Beyond that, a test should send a battery-changed intent and check the outputs. Level 50 should put the battery wheel target at 180. With nothing plugged in, level 50 should give "10h0m". Under AC the time should follow (101 − level) × 3 / 2 minutes, and USB should take (101 − level) × 3 minutes. A 4235 millivolt reading should produce "4.2" plus the voltage unit. A level below 30 should switch the battery wheel to deep orange. An empty charge-count read should leave the row gone.